The action queue's retry limit never takes effect. Each queue pass may run in a fresh service instance, so the failure count restarts at zero every time, and failing actions can be retried forever. The retry budget should carry across passes so the queue eventually gives up.

Right now `retryCount` is a private instance field of `ActionQueueService`, initialised to 0. Because this is an `IntentService`, a queue pass may run in a new service instance, so the counter probably starts from zero on every pass. Any comparison against `MAX_RETRY_POLICY` (5) then never sees the accumulated failures. The simplest fix is to move `retryCount` into the companion object, next to `MAX_RETRY_POLICY`. That keeps it private but shares it across every instance for the life of the process. I'll add a comment saying why it lives there.

Persisting the count elsewhere would survive process death, but that is more than this needs. One edge case is that the value now outlives any single pass. I still need to check that the code that increments and resets `retryCount` in the instance methods works with companion access. It should, since the name resolves without qualification. Access is probably serialised, because an `IntentService` handles intents on a single worker thread. A test should run several passes in separate instances that all fail, and confirm the queue stops after `MAX_RETRY_POLICY`. It should also confirm the count resets after a success.